The reseller mapping continuation still uses opaque short names: its annotation, base class and continuation parameter have unclear names, and it resumes through an unexplained collector method `a`. Readers cannot tell that this is a standard Kotlin coroutine continuation resuming an `emit` call. It should read in the real coroutine vocabulary, matching the other continuations being tidied.

`ResellerMapContinuation` records the resumed value in `result`, sets the sign bit of `label` so the collector knows it is resuming rather than starting a fresh call, and re-enters `collector.a(null, this)`. The debug metadata already says the method is `emit`, but the annotation `kf.e_2`, the base class `kf.c_2` and the parameter type `if_.g_2` hide what they are. The sibling continuations in search, city and reseller city use the same pattern, and they map these to `DebugMetadata`, `ContinuationImpl` and `Continuation`. I use that same mapping here so all of them read alike.

I import those three types from the Kotlin coroutines packages and change the constructor to take a `Continuation`. The resume call becomes `collector.emit(null, this)`, which assumes `ResellerMapCollector` exposes `emit`. I still need to check that class and its other callers so the call still resolves. The metadata string, file name, line 146 and the label handling stay as they are. A test should confirm that resuming sets the sign bit of `label`, stores the value in `result`, and calls back into the same collector with this continuation.